The result handler in the video selection fragment checks for a raw -1 result and a literal request code of 1. The request code used to launch the gallery is a separate field. If the two ever differ, picked videos are silently dropped. The check should follow the code actually used, and the result value should be readable.

Right now SelectVideoFragment launches CustomGalleryActivity with startActivityForResult(intgal, requestCode), using the requestCode field. In onActivityResult it only accepts results where resultCode == -1 && requestCode == 1. A comment next to the launch warns that both places must change together. That coupling is fragile: if anyone edits the field, the handler stops matching and picked videos never reach the repository. There is no error. -1 is Activity.RESULT_OK, but the bare number hides that.

I'll compare against Activity.RESULT_OK and this.requestCode, qualified because the method parameter shadows the field. That needs the android.app.Activity import, and the warning comment becomes obsolete. SelectFolderFragment has the same pattern, so I'll fix it the same way. A test should confirm that a RESULT_OK result carrying the field's request code adds the videoList entries, and that a cancelled result or a different code is ignored.